The card-binding screens in the wallet pay library still import shared callbacks, config, HTTP, models, task runners, utilities and some widgets from the library's own packages. Those shared pieces now belong to the host IM app's common code. The add-card identity-details screen should use that common code. That means the common config for the title bar colour and the common preferences manager for the "isVailPwd" flag. That flag decides whether password setup opens after a card is bound. Reading it through the same store the pay screen writes to keeps the flow consistent and avoids keeping two copies of these classes.

This activity takes a SubmitCardResModel and collects identity details for a card. Today it pulls INetCallbackImpl, ConstantUtil, HttpManager, the models, NetProcessTask, KeyboardUtil, StringUtil, TaskUtil, ToastUtil, FloatingLabelTextView and VerificationCodeDialog from the walletpaylib packages. It colours the status bar from JRMFWalletPayConfig.getCommonTitleBarColor(). After a successful submit it sets RESULT_OK and reads "isVailPwd" through SPUtils.getInstance().getBoolean(context, "isVailPwd", false). If that is false it starts SettingPswdActivity.

The sibling screens are being moved over to com.meltario.im in the same way: AddCardActivity, AddCardSecondActivity, CertificationActivity and WalletPayActivity. WalletPayActivity is the one that writes "isVailPwd", and after the move it does so through SPManager. If this screen kept reading through SPUtils, the read and the write would probably go through different helpers. Whether they share the same backing preferences still needs a look. The consistent choice is to read through com.meltario.im.manager.SPManager with the same key and the same false default. That leaves the branch unchanged: a missing flag still opens password setup before this screen finishes.

The config class on the common side is named JRMFConfig rather than JRMFWalletPayConfig, so the status bar call becomes JRMFConfig.getCommonTitleBarColor(). I am keeping the rest of the file as it is. R, CommonProgressDialog and StatusBar stay in walletpaylib, matching the sibling screens, which keep those imports too. I would rather not create a local alias or leave SPUtils as a thin wrapper. Duplicating the helpers is exactly what this work removes, and the other screens already import the new packages directly.

The package paths are uneven: callbacks and tasks live under util, while utils and manager are separate. Each import has to match what the common module actually exposes, and I still need to check that ConstantUtil, CodeModel and VerificationCodeDialog exist there with the same signatures. Other files in the module that still reference the old packages have to follow in the same change, or the build breaks. A test should confirm three things. First, a successful submit with no stored flag launches SettingPswdActivity. Second, a flag set to true by the pay screen through SPManager suppresses that launch. Third, the status bar picks up the colour from JRMFConfig.